The video player's completion and error listeners have names like PlaybackCompletionListener2 and PlaybackErrorListener2. The numeric suffix says nothing about their role, so they are easy to confuse with the audio-side playback listeners. They should carry names that make clear they belong to the video view, without any change in behaviour.

In VideoDisposableEffect, listeners are attached to the VideoView before setVideoURI. One is a VideoPreparedListener. The other two are PlaybackCompletionListener2, which takes the prepared state, isFinished, the duration state and the position state, and PlaybackErrorListener2, which takes the activity, the RecordingItem and the error callback. The "2" suffix is the only thing telling them apart from similarly named classes, probably the playback listeners used elsewhere. That makes the code hard to follow. I am renaming the classes to VideoCompletionListener and VideoErrorListener so they match VideoPreparedListener. I am keeping the constructor signatures exactly as they are, rather than also tidying their odd field names, so that the change stays a pure rename.

The class files move along with the rename. Every other reference to the old names still needs to be found and updated, or the build breaks. No behaviour should change, so a test only needs to confirm that completion still sets isFinished and that an error still reaches the error callback.